The Robolectric tests cannot yet check how the app reacts to system broadcasts such as boot completed and package replaced. Robolectric's own sendBroadcast ignores the data schemes declared on manifest receivers, so "package:" intents never arrive. Uninstalling a test app also leaves its launcher activity resolvable. The tests need broadcasts delivered the way the device delivers them, and uninstalls that remove the app completely.

Today the Host test helper's uninstall only calls removePackage on the shadow package manager. The activity that install registered, probably the packageName + ".Main" component with its launcher intent filter, may still be known to the shadow, so queries for launchable apps could keep listing an uninstalled app. I will clear the component's intent filter and remove the activity before removing the package. That depends on install using the same component name, and I still need to check that. Host also has no way to send a broadcast that reaches the manifest receivers through their data schemes.

Rather than go through context.sendBroadcast, which drops the schemes, I will add a broadcast helper. It asks the package manager's queryBroadcastReceivers for the receivers that match the intent, creates each one by reflection from activityInfo.name, calls onReceive with the test context, and then runs settle so the main looper catches up. This matches how the host picks receivers from the manifest. Receivers need public no-arg constructors. The tests in the new BroadcastTest should check that boot completed starts MainActivity with the boot-start extra. They should also check that package replaced for our own package starts it and that other packages do not.